In the group-info force-reset path, the local variable holding the policy's split-by field is named `isSplitBy`. That name reads like a boolean, but it holds the field's string value. The name should say what the variable holds, so readers stop confusing it with the flag computed from it. Behaviour must not change.

Today the force-reset method reads `policy.getSplit_by_field()` into a String called `isSplitBy`. It then derives `splitByFlag` as true whenever that string is non-null, even if it is empty, and passes the flag to `groupInfo.reset`. The `is` prefix suggests a boolean. Sitting right next to `splitByFlag`, it makes the two look like the same kind of value. Renaming the string to `splitByField` matches the getter and separates the value from the flag.

I am keeping the condition exactly as it is: null check only. The event correlator has a similar block built from `getAce_split_by_field()` that instead treats an empty string as not split. Aligning the two rules would be a behaviour change, so I leave it out of this rename. The existing comment already records the null-only rule. The same misleading name appears in the correlator's blocks, so I rename those too for consistency. No new test is needed, but any existing reset test should still show that an empty split-by field sets the flag to true.